The scanned-images adapter still refers to the old preferences helper, `util.PreferencesUtil`. Elsewhere the app is consolidating on `app.util.PreferenceStore`, and other screens and view-model factories are moving to it. This adapter should use the same preference store so the old scattered helper types can be retired and the module keeps compiling.

Today `ScannedImagesAdapter` imports `util.PreferencesUtil` and holds it in a `lateinit` field named `preferencesUtil`. It builds that field directly in `onAttachedToRecyclerView` from the RecyclerView's context, alongside `context`. Other callers refer to the same helper under several packages (`utils`, `prefs`, `util`). They are being pointed at the single `app.util.PreferenceStore`, and this adapter has to follow or it will probably break once the old class goes away.

The smallest move is to swap the import and the field type and to construct `PreferenceStore(context)` where `PreferencesUtil(context)` is built now. That assumes `PreferenceStore` has a constructor that takes a `Context`, which I still need to check. The Koin-injected places resolve it from the graph instead. Switching this adapter to injection would change its wiring, so I keep the direct construction and the field name. The existing comment about the lateinit fields being set only on attach still holds. Any methods the adapter calls on `preferencesUtil` need checking against `PreferenceStore`. A test should confirm that binding after attach still reads preferences without a lateinit failure.